The interface of shared URL constants in com.galvizo.ui still builds several URLs (capital flow, update XML, futures JSON and the alert endpoints) from StockUtil.infoBaseUrl, while the rest of the UI now treats StockUtil.baseUrl as the one base address. The pages moving off AppConfig need every URL built from that same base. The new message-center code also needs a URL for the unread-message count, and the location code needs shared names for the city key it passes in Intents and the province-name key it reads from the lookup reply.

Right now UrlConstants mixes two bases. The interface's own baseUrl is set to StockUtil.infoBaseUrl, and capitalFlowUrl, updateXmlUrl, qhJsonUrl, alarmPhoneUrl, getAlarmUrl and addAlarmUrl read StockUtil.infoBaseUrl directly. Meanwhile the pages being ported from AppConfig to StockUtil now use StockUtil.baseUrl. SWWebViewPage matches against StockUtil.baseUrl + "/Info/finance/index.htm", and SWForwardPage builds its ad request from StockUtil.baseUrl. If these constants stay on infoBaseUrl, then financeIndexUrl and the URL that SWWebViewPage compares against depend on two different fields. That is fragile, so everything should come from one base. I also need to check whether infoBaseUrl still exists in StockUtil at all.

I will point the interface's baseUrl at StockUtil.baseUrl, and I will switch the six constants that name StockUtil.infoBaseUrl directly as well. Those six could go through the local baseUrl instead, but keeping the explicit StockUtil reference is the smaller edit and resolves to the same value. The paths stay as they are. capitalFlowUrl keeps "/hynews/zl/zjlr.htm" without an "/Info" prefix, and the alert URLs keep "/alert/...", so only the host part moves. SWAlert now uses UrlConstants.addAlarmUrl, so that constant has to stay under that name.

The message center needs the unread count. I will add a constant for baseUrl + "/Info/center/count.ashx?mobile=" and document that callers append the phone number and then "&yyb=&khh=". It will be named strategyListUrl. The callers probably expect that name, though it does not describe the unread count well. SWWebViewPage now imports MessageGetor, which is probably one consumer, but I still need to check who reads it. I will also add CITY_KEY = "city" and CITY_NAME_KEY = "province_name". The first is the Intent extra key for the city. The second is the key of the province name in the location lookup reply. Keeping them here stops the sender and receiver from drifting apart. Note that the CITY_NAME_KEY value is a province key, not a city key, so its comment has to say that plainly.

Any remaining references to StockUtil.infoBaseUrl or AppConfig URL fields elsewhere need a search. A test should check three things: each alert, update and futures URL starts with StockUtil.baseUrl and keeps its exact path suffix; financeIndexUrl equals StockUtil.baseUrl + "/Info/finance/index.htm", which is the string SWWebViewPage compares against; and the two key constants hold "city" and "province_name".